Source lookup is exposed under the misspelled name getManagaSource, and the review-mode flag goes by different names at different layers (isLegalReview, publication). Readers must map these in their heads. The lookup should be spelled getMangaSource and the flag called isReviewMode throughout. The filter callback should get a descriptive parameter name.

In BrowseFragment the current source comes from MangaSources.getManagaSource(sharedPref), and onButtonClicked takes a bare parameter s. That s is really the sort query that FiltersDialog takes from FilterListData.getSortByQuery, and the fragment passes it straight into browseViewModel.setFilters. So I rename the parameter to query. I also switch the call to getMangaSource. Neither change alters behaviour: the log line and the setFilters/applyFilters sequence stay exactly as they are.

Renaming the static method touches every caller. FiltersDialog, Repository and BrowseViewModel all use it, and there are probably more, so I need a project-wide search. MangaSources itself needs the rename. I keep no deprecated alias, because that would leave the typo alive. While I'm in there, BrowseViewModel's isLegalReview and Repository's publication become isReviewMode to match. ParseManga's signatures still need a look. There is no new behaviour to test, so a clean compile and the existing browse and filter flows are the check.